The recompose lambdas in this module, IconLambda among them, are typed against project-local callback interfaces: an Action for click handlers and a ComposableLambda for the restart callback. Other Kotlin/Compose code expects the standard Kotlin function types. Those classes should accept, store and pass on the standard function types instead, so that click handlers and restart callbacks from Kotlin code fit without adapters and casts never fail.

Today IconLambda implements ComposableLambda and has two constructors. Kind 0 keeps a String content description in payload and replays MaterialColors.g. Kind 1 takes an Action onClick, keeps it in the Object field payload, and in invoke casts payload back to Action before calling PlayerEvent.iconButton. The related classes, such as ContentLambda, FlagLambda, StyledLambda and ActionLambda, follow the same pattern. Because payload is untyped, the constructor parameter type and the cast in invoke must match exactly. Otherwise a ClassCastException appears only at recomposition time.

The fix is to have IconLambda implement Function2, since invoke takes a Composer and an Integer, and to retype the kind-1 constructor parameter and the invoke cast to Function0. I am not wrapping Function0 in an Action adapter, because PlayerEvent.iconButton is probably being retyped to take Function0 along with the others. The kind-0 path with the String payload stays as it is. I still need to check that PlayerEvent.iconButton's signature and every caller of the kind-1 constructor now use Function0. A test should build a kind-1 IconLambda from a Function0, invoke it with a Composer and an Integer, and confirm there is no cast failure and that Unit comes back.